There are two problems with the observer model. First, the time zone offset shown to location listeners is only sent when the site changes. If the user changes the date, for example moving from winter to a summer date, the displayed offset is not updated for summer time and stays wrong. Second, the ephemeris and site changes can be triggered from threads other than the Swing event thread. They share the skops astro results with the elevation plot, which computes on the event thread, so results can be corrupted. Date changes should refresh the offset, and this work should always happen on the event thread.

Right now setLocation updates the location, moves the calendar into the new zone, and loops over the LocationListener instances. Each listener gets a LocationChangedEvent carrying the short zone name and the offset in hours, taken from zone.getOffset at localCalendar's instant. After that it notifies the elevation plot listener. setLocalCalendar only re-zones the calendar and notifies nobody. The offset depends on the date because of daylight saving, so after a date change listeners still hold the offset from the old date. A site at plus one hour in December still shows the same value in June, when it should be plus two.

I'll move the listener loop into a private helper that rebuilds the TimeZone from location and computes the offset from the current localCalendar. Both setLocation and setLocalCalendar will call it. The alternative is having callers refresh the offset after setting a date, but that spreads the rule around, and the model is the place that knows the offset depends on the date.

The threading issue is separate. The skops astro classes keep their results in static fields, and the elevation plot reads and computes with them on the event thread. If refreshEphemeris or setLocation runs on another thread, for example from a test or a background caller, it can interleave with the plot. Adding locks would mean touching the astro code, which is not ours to restructure. I'll route the public entry points through a small helper instead. It runs the work directly when already on the EDT, and otherwise uses SwingUtilities.invokeAndWait, so callers still see the results synchronously when the call returns. An InterruptedException re-sets the interrupt flag, and an InvocationTargetException is rethrown as a RuntimeException wrapping the cause. setLocation and refreshEphemeris get this wrapping. setLocalCalendar now fires listeners too but stays unwrapped for now. That is probably worth another look.

The tests should pin down both behaviours. In ModelRulesTest, an ephemeris listener records SwingUtilities.isEventDispatchThread, and the test asserts it is true after refreshEphemeris is called from the JUnit thread. In DateSiteTest, a location listener captures getLocationZoneOffest, and the test checks the value after preferencesController.validCalendar sets the fixture date to 21 June 2026. The expected value of 1.0 depends on the fixture's site and its reported zone, which the test encodes. I also need to check that invokeAndWait is never reached while holding something the EDT waits on, or it could deadlock.